The battle screen no longer builds against GameConfig. It expects fields that do not exist yet, such as dialogHeight for the turn-announcement dialog, and the table called xOffsets actually holds hit frame numbers. Add the missing layout and battle state so the screen compiles and lays out, and give that table an accurate name.

Today GameConfig holds shared static state: canvas size, the nine-entry table named xOffsets, left and right X bounds, block size, and frame bounds. BattleScreen now reads GameConfig.dialogHeight when it sizes and slides in the turn-message dialog, and that field is missing, so the code does not build. I am adding dialogHeight at 100. Alongside it go listHeight at 160, enemyCount starting at 1, lineIndex and topOffset at 0, and rightPanelX and verticalOffset left at default zero. Other screens probably use these as well.

The nine values, 134 through 152, are frame numbers, not x positions. I am renaming the array to hitFrames instead of keeping a misleading alias. Every reader of xOffsets has to move to the new name. A grep should confirm that none remain. A build check is the real test, along with confirming the turn dialog slides to a height of 100.